In the coupon list, a load-more whose request fails or returns nothing still moves the page counter forward. The next load-more then asks for a page past the one that never arrived, and that page's coupons are skipped. The page counter should only advance once a page has actually been delivered. A failed load-more should retry the same page on the next attempt, and a refresh should still start over from page 1.

Right now loadCoupons increments pageNo before it builds the getCoupons request. That makes pageNo mean "the last page we asked for" rather than "the last page we received". If the call fails, throws in the try block, or the callback never renders anything, the counter has already moved, and the following load-more jumps a page. I could decrement pageNo in a failure path instead. But that depends on every error route reaching the decrement, and the catch around enqueue plus the callback's own failure handling probably don't all go through one place. It is simpler to keep two values. pageNo stays the last page confirmed, and a separate requestedPage goes into the request: pageNo + 1 for load-more, 1 for refresh, where pageNo is also reset to 1 as before.

The counter then advances in the callback's success hooks. renderList handles the refresh/first-page path, and I'll override appendItems for the load-more path. Each sets pageNo to requestedPage before handing the converted entities to super. Setting it in both hooks covers whichever one the base callback calls; how it picks between them still needs a look. One edge case: a slow load-more could finish after a refresh has started, because requestedPage is shared between them. I'm not handling that here. A test should check that after a failed load-more the next request asks for the same page again, and that after a successful append the next request asks for the following page.